The member management screen refers to its layout, toolbar title and forbidden-words button labels by raw numeric IDs. These numbers say nothing to a reader, and they silently break whenever resource IDs are regenerated. The screen should refer to its resources by name, consistent with the other activities.

Right now getLayoutRes returns a bare integer for MemberManagementActivity. initToolBar passes another integer to setTitle. setForbidden switches the button text between two more integers. When forbidden is true it shows mTvDisableWords and uses one label; otherwise it hides the view and uses the other. Nothing tells a reader which layout or strings these are. Literal IDs are also only valid for one build's generated R class, so adding or renaming any resource could point them at the wrong thing.

I'll replace each literal with the matching named reference: R.layout.activity_group_member_management, R.string.toolbar_title_member_management, R.string.disable_forbidden_words and R.string.forbidden_words. The forbidden branch's visibility logic stays exactly as it is. A simpler alternative, just commenting what each number means, would still break when IDs shift, so named references are the real fix. The same cleanup applies across the other activities and adapters. I need to confirm that each named resource exists and maps to what the old number meant. A quick check should show that both states of setForbidden display the right label.